DownFile.downFile fails when the fileName argument contains a subfolder path such as "reports/x.pdf". Today it only creates the dirName folder, so opening the output file fails when the subfolder does not exist yet. Callers need nested file names to download reliably.

Right now downFile builds a File for external storage plus dirName, calls mkdirs on that, and later opens a FileOutputStream on new File(dir, fileName). If fileName contains a separator, the intermediate folders under dirName are never created. Opening the stream then probably throws, the catch turns that into -1, and the download looks like a failure even when the server answered 200.

The simplest fix is to resolve the full target File first and call mkdirs on its parent. That covers both the flat case, where the parent is just the dirName folder, and any depth of nesting. I reuse the same File object for the output stream, so the folder I create and the path I write to are always the same. I also need to update the class comment to say fileName may name subfolders. The response-code check and the copy loop stay as they are.

A test should download into a nested name and assert that the file exists with non-zero length. It should also confirm that a plain file name still lands directly in dirName, as the announcement test expects for CalmeVel/001002.PDF.